Updating an IPv6 subnet through the bulk update call silently resets two settings, "allow host at subnet boundaries" and "is subnet partitioned", to false whenever the request leaves them out. Every other field keeps its stored value when omitted, and these two should as well. Callers should be able to send partial updates without losing flags they never meant to change. The IPv4 update has the same problem and needs the same fix.

In updateEntity, each subnet matched by the criteria gets the request's fields copied onto it. Most fields are guarded by null or empty checks, so an absent value leaves the stored one alone. The two boolean flags are the exception. The code always calls ip.setAllowHostAtSubnetBoundaries and ip.setIsSubnetPartitioned with the request's getters. Because XMLBeans reports an unset boolean as false, any request that omits them wipes a stored true. The method's own doc comment even lists these two flags as the exception to "absent leaves unchanged".

A null check, as the other fields use, cannot work here, because the getter returns a primitive false rather than null. XMLBeans already exposes isSetAllowHostAtSubnetBoundaries and isSetIsSubnetPartitioned, so I'll guard each copy with those. I'll also fix the inline comment and the method Javadoc so they no longer describe the flags as special.

The IPv4 delegate copies both flags unconditionally in the same way, so it gets the same guards. A request that explicitly sends false still has to clear a stored true.

Tests for both delegates should pin down three cases. First, omitting the flags keeps stored true values. Second, explicitly setting false overwrites them. Third, explicitly setting true on a stored false takes effect. Each case should run across multiple subnets matched by one criteria.